The admin panel has no place to review membership payment receipts that members submit. The owner and admins need a "Pagos" tab next to the existing ones, so they can see pending receipts, approve them, and activate the member's membership without leaving the panel.

The admin panel is driven by the `adminTabs` list of key/label pairs, and `AdminScreen` maps the selected key to a screen in a `when`, falling back to `showStatsScreen()`. Payments have no entry, so a receipt a member uploads sits in pending and nothing in the panel reaches it. The membership payment UI already exists as `MembershipScreens.TabbedContent()`, and it probably carries its own sub-tabs such as "Por revisar". Rather than writing a new admin screen, I add a "pagos" → "Pagos" pair at the end of the list and route that key to the existing composable. If I added only the list entry, the `else` branch would silently show stats, so both places have to change together.

With eight tabs, "Pagos" likely sits off-screen at narrow widths, so the test has to scroll the tab row to reach it. The test should pin the whole flow. Luis uploads a receipt, and Ana opens the admin panel, then "Pagos", then "Por revisar". She approves with "Aprobar y activar membresía". The payment row should become "approved", and the list should show "No hay pagos por revisar".